Several Robolectric test classes each build a DeviceBean by hand and store it, repeating the same name, gid, user and password setters and the same add-through-DeviceManager or insert-into-BellDatabase steps. The copies drift and pad every test. Each test should instead state only the fields that matter to it and rely on one shared way of creating and storing a device.

In DeviceClientTest, saved() builds a DeviceBean with deviceName and gid both set to the gid, user "admin" and password "pw", then sets type and descrip. It initialises SdkManager with app, adds the bean through DeviceManager.addDevice with a ProgressDialogCallback, and reads it back with findDevice(app, gid, 2). DeviceSettingsTest does almost the same with other fields. UnlockQrCodeTest, PushRegistrationTest, MqttPushTest and LiveViewTest insert a bean directly into BellDatabase, and BellDatabaseTest only builds one. I plan to put three helpers in TestState, which already holds static test support. One builds a bean from name, gid, user, password and a Consumer for the remaining setters. One saves it to the database. One adds it through DeviceManager with admin and pw and reads it back. Keeping the two storage paths separate matters, because the add path goes through the same flow as the add screens and the database path does not.

The helper takes the Application from RuntimeEnvironment, so saved() no longer needs the app field and can become static. Its arguments and return value stay the same. The SdkManager and ProgressDialogCallback imports then become unused in the test file. The existing tests should pass unchanged, which shows the bean contents and the read-back behaviour are kept.